Room cells in the game room list show no background image when the game is in its normal, non-match state, while match games display their background correctly. Normal-state cells should load their configured background image so the list looks right outside of matches.

In GameRoomListStyleCommonAdapter, two cell-binding paths pick the background URL the same way. If isMatchGame is true they use lobbyGame?.cell_gaming_bg_img. Otherwise they use lobbyGame?.cell_normal_bg_img. The result goes to ImageLoader.loadUrl, once on binding.imageView1 and once on binding.image1. The normal-state image is missing, so the lobby game field the model really fills is probably named cell_norm_bg_img, and the old name no longer matches. The other files changing along with this probably rename the field in the model class or its serialized mapping.

The fix is to read cell_norm_bg_img in both places. I keep the null-safe access, so a null lobbyGame still passes a null URL to the loader, as the existing comment says. I also leave the match branch alone. Anything else that reads cell_normal_bg_img should be searched for and updated. A test should check that a lobby game with cell_norm_bg_img set, bound in non-match mode, loads that URL in both view types.